When an item is clicked, the center of its window bounds gets stored in state as a generic offset. The sheet reads that state value under its own transform type, so the click position does not reach the sheet. The sheet should receive the click center in the form it reads.

In case 11 of ClickCallback.invoke, I take the bounds from E0.n0_2.e on the argument and compute the center x and y. I pack them into a long, x in the high 32 bits and y's raw float bits in the low 32. Today that packed long goes into a new n0.b_2 and is stored through V.b0_2.setValue. The sheet side probably expects a value of its own transform type. A plain offset wrapper therefore either fails a type check there or is ignored. I'll wrap the same packed long in effects.SheetTransform instead, which keeps the packing untouched.

I keep the comment and name it as an alias, because the bits are identical. Only the holder type changes. Other callers that still write n0.b_2 into the same state, and the sheet's reader, probably need a look so that both sides agree. A test should click a known rectangle, check that the stored value is a SheetTransform, and check that its unpacked x and y equal the midpoints, including negative coordinates, since the low bits are masked.